UpdateCheckTask no longer builds. It reads its owner through a field on BackgroundTask that, after the base class's owner reference was renamed, no longer exists under that name. Both the restore-step flow (mode 0) and the update checker (mode 1) depend on this task. It needs to compile again and behave as before: reach its owner only while the owner is still alive.

UpdateCheckTask casts its owner in four places: once in the background work, twice in the success callback and once in the failure callback. Each time it reads this.owner.get(). In mode 0 the owner is a RestoreStepFragment2. On success the task advances only when the fragment is non-null, this task is the fragment's runningTask, and the fragment is started. On failure it reports getErrorMessage(). In mode 1 the owner is an UpdateChecker. The background step needs the checker and its app, and the success step calls UpdateChecker.updateResult only when the payload is non-null. The break comes from BackgroundTask. Its weak owner reference is probably now named ownerRef, so owner no longer resolves.

The smallest fix is to read this.ownerRef.get() at all four sites and leave every null check, cast and mode branch as it is. I could add an owner() accessor or restore the old field name on the base class. But other BackgroundTask subclasses, BackupExportTask for one, probably already use the new name, so I follow the base class. I still need to search for any other leftover .owner reads in subclasses. A test should pin down three things. A collected owner must make the background step return false in mode 1. A stale or stopped fragment must not advance in mode 0. A null payload must never reach updateResult.